The Dagger factory TeltelinFactory is still typed around MerchantRepository, but the class it should produce is now InjectionTarget. Its type parameter, the return types of get() and newInstance, the constructor call and the class doc all name the old type, so the factory no longer lines up with the class it builds. It should create and inject InjectionTarget the same way it does now.

Right now TeltelinFactory implements Factory<MerchantRepository>. Its get() calls newInstance with the StoresApi and DispatcherProvider providers, then hands the instance to ResourcesHandlerInjector.injectResourcesHandler together with the user session. newInstance calls the MerchantRepository constructor directly. The target type is now InjectionTarget, so every place that names MerchantRepository has to move to InjectionTarget: the Factory type argument, the return types of get() and newInstance, the local variable, the new expression and the class doc. I could leave the old type and cast, but that would hide the mismatch instead of fixing it. The two-stage order stays as it is, and so does the comment about the session arriving after construction.

The parameter types, the providers and the scope and qualifier annotations stay the same. I still need to check that InjectionTarget has a constructor taking (StoresApi, DispatcherProvider). I also need to check that injectResourcesHandler accepts an InjectionTarget, and that nothing binds the factory's output as MerchantRepository. A test should build the factory from stub providers and assert that get() returns an InjectionTarget with the user session already injected. It should also show that newInstance alone leaves the session unset.